The custom push notification handler still pulls its layout and view ids from the old com.app.res holders. Other code, including the progress dialog and the push test, now resolves these resources through the com.jaltevio.promotion package. The handler should use the same source, so the notification's title, text and large icon resolve to the real view ids and the push path keeps working under test.

Right now getNotification builds a RemoteViews from LayoutIds.notification_view_um. It fills notification_title and notification_text from message.g and message.h through ViewIds. For the large icon it uses defaultIconRes when message.q is empty and otherwise a bitmap from getLargeIcon. Those constants come from com.app.res, but the rest of the code now reads resources from com.jaltevio.promotion, namely LayoutRes for layouts and IdRes for ids. With two sources the ids could drift apart. The handler could then fill views that a test such as PushTest, which looks the views up through IdRes, would not find.

The fix is to swap the imports and the five references and nothing else. I could add an alias class that keeps the old names, but that would only keep the split alive. The builder settings and the empty-q branch stay the same. A test should post one message without q and one with q. For both notifications it should check that title and text are set, that the large icon ImageView has a drawable, and that the click handler still opens the store. I still need to check whether any other file imports com.app.res.